The success listener on the custom circle progress bar fires on every animation frame once the success animation passes its midpoint, so callers get the callback many times per success. It should fire exactly once each time the success animation is played.

Right now, onDraw's branch for mCurrentValue above 0.6f calls onSuccessListener.onSuccess() whenever the listener is non-null. The animator's update listener probably triggers a redraw each frame, so every frame between 0.6 and the end fires the callback again. The existing comment even notes this. Anyone who navigates, shows a toast or closes a dialog from onSuccess ends up doing it repeatedly.

I'll add a boolean, isSuccessNotified, that is checked and set alongside the listener call. It is reset where the success animation starts, next to setting isDrawSuccess to true, so a replayed success notifies again. Guarding in onDraw keeps the timing tied to the first frame past 0.6, which keeps today's moment rather than moving the call to animation end. A test should run the success animation through to the end and assert onSuccess is called once, then start it again and expect a second call.